The city lookup in the weather widget settings still calls the outside weather service at a hard-coded address, and it builds its request with an older set of builder calls than the rest of the app. It should honour the app-wide way of resolving outside service addresses, so all outside traffic can be pointed elsewhere in one place. Search results must stay the same.

Right now the lookup task calls RequestRunner.builder() with withFactory, method, headers, url, resultType and prepare. It sends a GET with an X-Api-Key header to a literal service URL with the Uri-encoded query appended. It wraps the result in Preconditions2.checkNotNull and turns a CertificateException into an error result. Other call sites in the weather, stock, appfigures and OAuth code are moving to the unified builder names: setRequestFactory2, setMethod2, setHeaders, setUrl, setResultType and build. The old spellings here probably stop compiling or will drift. They also skip the shared helper that resolves outside hosts, which the other call sites now use.

I'll switch this call to the unified names and pass only the fixed base of the lookup URL through the host helper. I append the encoded query afterwards, so the user's text is never touched by host resolution. That matches how the other weather preference builds its API_QUERY. The header map, the List<JalvaZoCity> TypeToken, the null check and the certificate handling all stay as they are. A test should check that the request still carries the API key header and the encoded name. It should also check that the base address goes through host resolution, and that a failure still shows up in RequestResult.exception.